In DragFrameLayout, releasing a dragged child makes it settle to the wrong place whenever the layout itself is not at the top-left of its parent. The child ends up shifted down, and in some cases right, by the layout's own offset. It should always settle flush against the padding, either fully closed or fully open, wherever the layout sits on screen.

In the release callback, each branch chooses a settle target from aXvel: positive flings open, negative flings close, and a passive release compares the child's left with half of getViewHorizontalDragRange. The targets are built from getLeft() + getPaddingLeft() and getTop() + getPaddingTop(). But settleCapturedViewAt takes positions in this layout's own coordinate space, which is the space children are laid out in. getLeft() and getTop(), by contrast, are this layout's offsets inside its parent. So any margin, or any sibling above or beside it, pushes the settled child out of place. The bug goes unseen only when the layout sits at the parent's origin.

The fix is to drop getLeft() and getTop() and use only the padding values, leaving the open target of getViewHorizontalDragRange(aReleasedChild) as it is. The same mix-up probably exists in the clamp callbacks or in getViewHorizontalDragRange itself, so those need a look. A test should put the layout at a nonzero top/left offset with padding, release the child with positive, negative and zero velocity, and check the resulting left/top.